Several names in the date helpers say the wrong thing, and that misleads anyone reading or calling them. The shared formatter called "iso" actually uses the dd/MM/yyyy pattern. The input to formatSelectedDateYYYYMMDD is described as dash-separated, but it is expected as "MMM dd, yyyy". The date-picker flag isFeatureDate really controls whether dates after today may be picked. Please give these accurate names, and make the similar fixes in the related utility, API and preference code. Nothing should behave differently. Callers should be able to trust the names without reading each body.

Right now the object keeps one private SimpleDateFormat in a field named isoDateFormat, built with "dd/MM/yyyy". calculateAge uses it to format the birth date, and monthsDifferent uses it to parse both today and the entry time. The doc comment and the inline comment in calculateAge already say it is the dd/MM/yyyy pattern. Only the name is wrong: ISO would suggest yyyy-MM-dd. Someone who trusts the name could pass an ISO string into monthsDifferent and get a parse failure.

I thought about making the field actually ISO, since the name seems to ask for it. That would change behaviour. monthsDifferent parses its entryTime argument with this pattern, so whatever its callers pass today is presumably dd/MM/yyyy. calculateAge also formats through it precisely so the two sides match. The honest fix is to rename the field to ddMMyyyyFormat and leave the pattern alone. Making the field thread-safe or a val is a separate concern, and I am not taking it on here.

formatSelectedDateYYYYMMDD parses with "MMM dd, yyyy" and formats to "yyyy-MM-dd", yet its parameter is called dateWithDashSeparator. I will call it dateWithMMMddYYYYFormat. The related utility has the mirror-image mistake: getDateObjFromYYYYmmDDFormat parses "yyyy-MM-dd" but names its parameter dateWithMMMddYYYYFormat. The two names effectively swap. The getUTCDateFrom… helpers there call their local-format input utcDateTime and utcDate, so those become dateText and date. In openDatePicker the local currentDate holds the converted selection, not today, so selectedDateYmd reads better.

isFeatureDate is a misspelling of "future". When it is false, both picker paths set datePicker.maxDate to the current time. I will rename it to allowFutureDate and keep the polarity. I could invert it into something like restrictToPast, but that would mean flipping every condition and every call site for no gain, with more room for mistakes. The same kind of cleanup applies to the nearby files. The login query parameter bound to "hashkey" becomes hashKey rather than deviceImeiNumber. The header parameter for "T-token" becomes tToken. setPersonalClinicId's value becomes clinicId rather than token. The lab-cart prefs code stops calling its value prevOrderMedicines. Two helpers are also renamed: getRandomIconForChild becomes getIconForChild, since nothing in it is random, and postRedeemCashback for "/initiate_cashback" becomes postInitiateCashback.

The main risk is Kotlin named arguments. openDatePicker is public, and any caller that writes isFeatureDate = … or dateWithDashSeparator = … will stop compiling. That is loud but has to be fixed. The renamed functions getIconForChild and postInitiateCashback need every call site updated, and I still need to search the project for those. Retrofit binds by annotation, so renaming the @Query and @Header parameters does not change the requests. The private picker helpers and the private field have no outside users, though I should confirm nothing reaches them by reflection. Positional callers are unaffected.

Since this is meant to be purely a rename, tests should pin down the existing behaviour so any accidental change shows up. formatSelectedDateYYYYMMDD should turn an "MMM dd, yyyy" value into yyyy-MM-dd. Per the comment, an empty or unparseable value should fall back to today. calculateAge and monthsDifferent should give the same results for known dd/MM/yyyy inputs as before. For the picker, passing false should still cap maxDate at the current time and passing true should leave it unset, on both the preselected and the default paths. A compile of all callers confirms the renamed functions and named arguments are consistent.